The link-mic PK view and the link-mic group view react to Tencent player events by matching raw integer codes (-2301, 2006, -2302). Only the Chinese comments say what each number means. That makes the switch hard to read and easy to get wrong. The cases should use the SDK's named constants, and behaviour must stay exactly the same.

In `LiveLinkMicPkView`, `onPlayEvent` switches on bare numbers. -2301 (network disconnected) and 2006 (playback ended) both call `getmCallBack.onPlayDisconnect(view.getUserId())`. -2302 (failed to get the accelerated pull URL) increments `errGetAccCount`, logs it, and acts once the count reaches 5. `LiveLinkMicGroupView` has the same three magic numbers. The Tencent SDK already defines these codes in `TXLiveConstants`, so I'll import that class and use `PLAY_ERR_NET_DISCONNECT`, `PLAY_EVT_PLAY_END` and `PLAY_ERR_GET_RTMP_ACC_URL_FAIL`. I'm not adding local constants, because they would just duplicate the SDK's values and could drift from them. I'm editing both views together so they stay consistent.

The constants are static finals, so they are valid case labels. The one real risk is a value mismatch. I need to confirm that each SDK constant equals the number it replaces, -2301, 2006 and -2302, in the SDK version this project uses. I'll keep the comments, the retry counting and the threshold of 5 as they are. A test should feed each event code into `onPlayEvent` and check that the disconnect callback still fires for the first two. It should also check that the fifth consecutive acc-URL failure still triggers the existing handling.